When a user shares an advert from the second-level screen, the server never learns of it, so advert share statistics stay empty. Each share should be counted on the server, with only failures surfaced to the user. Other classes in the package also need to start a share.

Right now the share entry point, shareToWeixin, is private. It returns early when shareInProgress is set. Type 0 goes to a WeChat chat and any other value goes to moments. buildShareContent bails out when MyApplication.advertInfo is null, and nothing reports the share to the server. ServerApi already offers adShareStatistics, which takes the session id, the advert id and the session key, so I'll add a small package-visible method that calls it with an ErrorToastHandler. That way a success stays silent and only a failure shows a toast. I'm making it package-visible and final so that whatever handles the share result can call it with the advert id, probably a callback class outside the activity.

I'm renaming shareToWeixin to shareTo and dropping private, so package-level listeners can start a share without reaching into private members. The comment in buildShareContent that names the old method needs updating too. The callers that will use these still need a look. A test should pin down two things: a share attempt while shareInProgress is set does nothing, and the statistics call passes the current session id, key and advert id.